The shop browse test exercises the filter panel by clicking its views directly. It never checks that the user can actually see them. If the "1km内" option or the confirm button falls off the bottom of the screen, collapses to zero size, or shows the wrong label, the test still passes.

The test should only tap what a user could see and tap. It should also check that the distance filter alone narrows the list before the member-card filter is combined with it.

Right now the test opens the filter panel through rl_search and waits for the main thread to go idle. It then fetches the searchPopup view by reflection and calls performClick on tv_distance_1km, tb_hascard and tb_submit in one pass. At the end it asserts only the single shop that matches both filters. performClick works on any view in the hierarchy, whether it is laid out, on screen or zero-sized. So a popup that is cut off, or a submit button below the window's bottom edge, goes unnoticed. The test also never shows that the 1km filter has any effect by itself.

I'll add a helper to the test base that asserts a view is shown, has positive width and height, and has its bottom edge within the root view's height. It returns the view so a call can wrap the click. Checking against the root view's height catches a confirm button pushed off the bottom of the window.

The popup animates in, so I'll wait a fixed settle(500) after opening it, not just idle, before measuring its position. The 1km option also gets a label check. I'll then split the flow into two rounds. First, apply 1km and expect the two 1km shops. Second, reopen the panel, add the card toggle, submit again, and expect only 小肥羊火锅(五一店).

I assume the reopened panel keeps the earlier 1km selection; I still need to check that the popup state persists between openings. The card toggle isn't wrapped in the new visibility check. The TextView import is needed for the label check.